The folder-based resource pack refers to the pack's root location through a field named `f_103041_a`. That name says nothing about what the field holds, so the code is hard to read and maintain. Give it a descriptive name without changing how resource packs load.

In `FolderResourcePack`, three methods build a `File` from `this.f_103041_a` plus a relative name: `getInputStreamByName`, `hasResourceName` and `getResourceDomains`. The first opens a buffered stream to a file under the pack root. The second checks that the path is a regular file. The third lists directories under `assets/`. The field is clearly the pack's root file, but its current name is unclear, and readers have to infer its purpose. I'll call it `resourcePackFile`, which matches how it is used. This is purely a rename, so lookup, file checks and domain listing should all behave exactly as before.

The field is probably declared in `ResourcePackBase`, since this class only reads it. The declaration, constructor assignment and any other subclasses of `ResourcePackBase`, such as an archive-based pack, still need a look and must switch to the new name in the same change. Otherwise the build breaks. Any reflective access by the old string name also needs checking.

No new behaviour needs testing. The project should compile, and an existing folder pack should still resolve files and report the same domains.